When loading the order list fails, the loading view on the order list screen stays visible. Only the pull-to-refresh indicator stops. The loading view should go away on failure as well, so the user is not left looking at a spinner for a request that has already ended.

Right now the error callback, for WHAT_REQUEST_GET_ORDER_LIST, only calls onRefreshComplete(null) on the SwipeRefreshListView found by R.id.srlv_refresh. Any loading view shown when the list request started is never hidden on that path, so a failed request leaves it on screen. The existing comment says mIsRefresh and mIsPage keep their values on failure, and that stays true. I'll add a call to operaHide(false) in that branch next to the refresh completion. I won't reset any state or add an empty/error view, because the comment explicitly relies on those flags surviving so the next success is handled as a refresh.

The argument false to operaHide is my guess at the "hide without showing a no-data state" variant, so I still need to check what it means in the base class. It's also worth checking that operaHide is harmless when no loading view is showing, for example on a pull-to-refresh that never showed one. A test should force a list-request failure and confirm both the loading view and the refresh indicator are gone. It should also confirm the next successful response is still treated as a refresh.